SharedEntriesActivity inflates its screen from the eu.galdarex.bgrouplibrary.databinding ActivityMainBinding, while CustomerServiceActivity now uses the shared app.binding.MainBinding layout. The shared-cart-entries screen should build its content from that same shared main binding, so the two screens stay consistent.

Right now SharedEntriesActivity.onCreate inflates ActivityMainBinding from the library's generated databinding package. It stores the result in sessionHolder, sets its root as content view, and only then calls super.onCreate. CustomerServiceActivity is moving to app.binding.MainBinding, and I want this screen built from the same class. The fix is to swap the import and the inflate call. The ordering stays exactly as it is: inflate, assign sessionHolder, setContentView, then super.onCreate. The CustomerServiceActivity comment says to keep this order.

What needs checking is everything that reads sessionHolder or mainBinding later. Any view property accessed through it has to exist on MainBinding under the same name. CustomerServiceActivity had to rename listView to recycler, so this file may need a similar rename. I also need to confirm that the declared type of sessionHolder accepts a MainBinding. A test should launch the activity and confirm it inflates, that the shared entries list gets its adapter and layout manager, and that the toolbar setup in BaseToolbarActivity still finds its views.